The splash ad screen no longer compiles against the consolidated project layout. Networking now lives in one shared network package, the display and logging helpers sit under the app's own util package, and the base activity's lifecycle hooks and the request-sending call have been renamed. SplashAdvActivity should build again and behave as before: show one opening ad, then close.

SplashAdvActivity pulls ApiRequest and ResponseCallback from the old api package, DisplayUtils from utils, and LogUtil from logging. It overrides initListener and checkAppUpdate from BaseBindingActivity and sends its AD_APPKP request with enqueue. The same migration touches SplashActivity, MainActivity and the browse list screen, where the hooks become initListeners and loadData and requests go out through execute. So this file is out of step. It probably fails to compile now that the old hook names are gone from the base class. With @Override in place, a stale name is a build error rather than a silent no-op, which is a useful guard.

I only repoint the imports to network and com.qualedex.application.util, rename the two overrides, and switch enqueue to execute. I leave the ad logic alone: the AdvChannelInfo("AD_APPKP", 5) parameter, the YouLiangHui fallback in handleAdType, and closeActivity. I still need to check that execute sends the request off the main thread the way enqueue did, so the splash doesn't block. A smoke test should confirm that the ad request still goes out when the screen opens and that the activity finishes after the ad or the fallback.